When the floating view cannot be added to the window, for example because the overlay permission is missing on Android 7.1.1, the failure is only logged. Later calls to hide() or show() then crash when they try to update the window layout. These calls should still work, and the app should not crash when the float window could not be attached.

The constructor calls mWindowManager.addView(this, mWmParams) inside a try block and only logs the exception with LLog.e. In that case the FloatView never gets attached. hide() and the reset branch of show() both call mWindowManager.updateViewLayout(this, mWmParams) with no check. For a view the window manager never added, that call probably throws, so one failed add turns every later hide or show into a crash. I'll guard both update calls with getParent() != null. An attached window view has a parent, and a view that was never attached has none, so this works without a new flag. I'd rather not rethrow from the constructor, because callers probably expect construction to succeed.

The rest of each method still runs: reChangeViewSize, the alpha update, setFloatViewGone, removeMsgOfSlideFloatView, the hide-layout cleanup, the logo image swap and badgeView1.hide(). That keeps the view's internal state consistent. I'll also update the constructor comment so it says hide() and show() skip the window update. Other updateViewLayout calls in the file, such as touch or drag handling, probably need the same check and still need a look. A test should make addView throw, then call hide() and show() and assert that neither throws.